The attachment rows in the resource list no longer build. Their text view that shows a file's extension now goes by a different name in the attachment item binding, so the two calls that fill it fail to compile. Both the single-attachment path and the type-3 selected-attachment path should show the extension again.

Two places in the attachment adapter set the extension on attachmentViewHolder.binding.extensionText. The first handles a plain AttachmentMessage.File. The second is the branch where selectedAttachment.getType() == 3. Both pass FileUtils.getExtension of the file name. The layout's extension view is now exposed on the generated binding as fileExtension, so extensionText no longer resolves. This fits a wider pass renaming binding and model accessors to match regenerated sources, like viewTitle becoming overlay elsewhere. I point both calls at fileExtension. I won't add an alias or rename the layout id back, since other code probably already relies on the new name.

The shareText, downloadText and deleteText assignments stay exactly as they are. Before relying on the new name, I still need to check that the attachment item layout really declares that id and that no other adapter references extensionText. The main check is that the module compiles. Beyond that, a quick UI test should confirm that a file attachment row shows the extension, for example "pdf", in the renamed view on both paths.